Opening a PNG through File > Open does nothing useful today. The open dialog hides PNG files, and if one reaches the loader anyway, it only logs "not supported" and then still adds the file to the recent files list. Users should be able to open a PNG the same way they open models and PSDs, and have it taken in as a textured art mesh of the current model through the usual new image dialog. A file the editor cannot open should change nothing and should not show up among the recent files.

Right now `loadFile` dispatches on the file kind. Model files open as a modeling document, PSDs go to `PsdImporter.importPsd`, and files passing `AppContext.isSupportedFile` open as animations. Everything else falls into an `else` branch that warns "not supported". That `when` is an expression statement, though, so after the warning execution continues to `resistRecentFileList`. An unopenable file therefore still lands on the recent list. Separately, the chooser's `FileFilter` in `chooseAndOpen` accepts only directories, model, PSD and supported files, so a PNG is not offered at all.

The image import itself already exists as `ImageImporter.importImage(ctrl, file)`, which leads the user through the new image dialog. The gap is that nothing in the open path reaches it. I'll add a branch for image files ahead of the fallback, and widen the chooser filter with the same check so that the filter and the dispatch agree. For the check I'll compare `file.extension` case-insensitively against `AppContext.pngExtension()`, in a small private helper used in both places. I'm not adding a general method to `AppContext`, because PNG is the only image kind handled and a local helper keeps the scope narrow. The new branch sits after `isSupportedFile`. That way, if that predicate happens to cover some extension, the existing behaviour wins, though it probably doesn't cover PNG.

In the fallback I'll return right after the warning, so the recent list is only written for files that were actually dispatched. Whether `importImage` behaves sensibly with no document open still needs a look; the doc comment says the image goes into the current model. Case handling matters: "BADGE.PNG" should be accepted, which is why the comparison ignores case.

The test should drive the real path. It should issue `CMD_OPEN`, pick the PNG in the chooser, confirm the `NewImageDialog`, and assert that an art mesh and texture appear, then that undo removes them. It should then open a .txt file and assert that the mesh count stays unchanged and that the recent menu contains the PNG's name but not the text file's.